The company certification screen lacks coverage for one case: a company that is already certified opens the screen, swaps in a new certificate picture from the gallery and resubmits. We need confidence that the screen then closes and that the server record holds the new picture path instead of the old file.

The existing tests in this class drive the certification screen through AppRun. They reach it from the my-page tab with the open helper and wait for the company name field to fill, which is how an earlier test checks that "Zheng Group" appears. None of them replaces an existing certificate picture and resubmits. So I want a test that first seeds a record through addCompanyCertify, with companyCertificate set to a known old path, files/old.jpg. It then confirms the name "Feng Build" loads. Then it taps ll_select_photo, picks tv_select_pic_gallery from the popup and supplies a picture.

I call AppRun.picture twice. Probably the gallery pick is followed by a crop step, so the flow needs a second result before it is done, but I should check how that helper behaves. After tapping btn_submit1 I wait for the activity to be finishing. Then I query qryCompanyCertify and assert two things: the response still carries a companyCertificate beginning with "files/", and it no longer contains old.jpg. That shows the upload really replaced the stored picture and did not just keep the prior value. The response text goes into the assertion message to make failures easier to read. No production code changes here.